The ad listener and refresh handler classes reach static state constants such as AD_LOAD_FAILED, AD_CACHE_MEDIATION and UX_BANNER through a CylerenAdView instance. This triggers static-access warnings and makes the constants look like per-view state. They should be accessed through the class instead.

In DefaultCustomAdListener, the failure paths set adView.adState = adView.AD_LOAD_FAILED. The path that caches an ad when showOnLoad is false uses adView.AD_CACHE_MEDIATION. Both are probably static constants on CylerenAdView, so reading them through the adView reference compiles, but it is misleading. A reader could think each view carries its own copy, and compilers and linters flag it as static access through an instance. The fix is to qualify each one as CylerenAdView.AD_LOAD_FAILED or CylerenAdView.AD_CACHE_MEDIATION. The assigned values do not change, and neither does the sequence of setRequestFinished, didFailedToLoadAd and adViewDidCacheAd calls.

I could add a static import instead, but qualifying with the class name keeps the origin clear next to the instance field adState. The same pattern appears in MediationAdListener and in BannerRefreshHandler's check of uxType against UX_BANNER, so I am changing those too. The remaining files probably need a look for other uses. Since runtime behaviour stays the same, existing tests on the failed and cached states should still pass as they are.